In the function-RPO reply handler, the read loop uses names like "quantities" and "readMsString" that make it harder to follow. It should be renamed to clearer local names so the code is easier to maintain, with parsing behaviour staying exactly the same.

In doReadConn of MsDbgGetFuncRpo, the loop reads an MsInt into a local called quantities. It then reads that many MsStrings, each into a local named readMsString, and adds the non-null, non-empty ones to functionsRpo while incrementing addedCount. "quantities" reads oddly for a single announced count. "readMsString" echoes the method name rather than saying what the value is, which is a function name. I want to rename them to count and functionName. The existing comments about null/empty names and the 1000-name stop already talk in terms of names, so these locals will match them.

This is a pure rename. The read order, the null/empty check, the increment of addedCount and the rest of the loop, including the cap logic below, stay untouched. Nothing outside the method refers to these locals, so no other file needs changing. An existing test for this reader, if there is one, should still pass unchanged. Worth pinning down are skipping empty names and stopping at 1000 stored names when more are announced.